Several test classes each carry their own private copy of the same small helpers. One helper opens the main screen and taps "Mine" to reach MineActivity. Another lays out a RecyclerView and returns the view for a given row. The copies have drifted: the row helpers use different widths and heights, and only some of them fail with a clear message when a row is missing. I want these steps to exist once, shared by every test through the common test base, so that all suites reach the Mine screen and list rows in the same way. VipPayTest should use the shared version too.

Right now VipPayTest has a private mine() that calls openMain(), clicks R.id.tv_mine and returns next(main, MineActivity.class). BookLockTest has the same mine() plus a private row() that measures at 1080 wide with an unspecified height. BillJobsTest's row() measures 1080 by 20000 and asserts that the view holder is non-null. AccountProfileTest already has an openMine(MainActivity) that does the tap-and-follow. SystemPagesTest and EvenJobsTest, and probably others, inline the same two lines. The duplication is the problem, and the row helpers actually behave differently. With an unspecified height, a row past the first screen may never be bound, and the result is a bare NullPointerException instead of a named failure.

I'll move both helpers into AppTest as protected statics. For openMine I'm choosing to take a MainActivity rather than open the main screen itself. BillJobsTest starts from start(SplashActivity.class) without a fresh Session.login, and EvenJobsTest taps Mine on a main screen it has already used to create entries. A helper that called openMain() inside would break both. So VipPayTest's call sites become openMine(openMain()), its mine() goes away, and the now-unused MainActivity import is dropped. For row I'll keep the BillJobsTest form: exact width, a 20000 exact height so every row gets a holder, and an assertion naming the row index. I'm widening the measure to 1200, which probably affects nothing, but the width-dependent assertions still need a look.

Along with this, AppTest gains imports for RecyclerView and MineActivity. BookLockTest and BillJobsTest lose their private copies and any imports left unused. No new tests are needed. The existing VipPayTest and BookLockTest cases should pass unchanged, and that confirms the shared helpers reach the same screens and rows.